The PK view utility has two local values that are computed and never used. One is an `isOwner` flag in `refresh`, built by comparing `bindAngelVO` against the PK object. The other is a `pkUserVO` fetched in the anchor adapter's `onBind`. They add noise and compiler warnings and should go, with no change in behaviour.

In `refresh(pk)`, `isOwner` is set from `activity.mViewModel.roomDataResult?.bindAngelVO == pk`, and nothing later in the method reads it. The comparison also looks wrong: it compares the room's bound angel object with a `RoomPKVO`, so it is probably never true and tells a reader nothing useful. In `anchorAdapter`, `onBind` calls `getModel<PkUserVO>()` into `pkUserVO` and then only sets stroke colours on `itemAnchor.shapeDrawableBuilder` from `isRed`. Neither value feeds any logic.

I could fix the owner check and wire it in, but nothing in these methods needs owner-specific behaviour, so deleting both is the honest change. The only side effect to check is the property reads themselves. `roomDataResult` is accessed null-safely, and `getModel` is probably a plain model lookup, so dropping them should change nothing. No new test is needed. The existing PK display behaviour should stay the same, and I still want to confirm nothing else refers to these locals.